The database accessor for booking records is named `chatDao()`, even though it fetches, saves, deletes and queries bookings. The name misleads anyone reading the view models, activities and tests. The accessor should carry a booking-centred name, and behaviour should stay exactly as it is.

In this test class, `passedHealthCheck` and the antigen-submission test read booking state through `db.chatDao().getBookingWithRelations(...)`. The same call appears across the app. The view models (`BookingViewModel`, `BookingSyncViewModel`, `HomeViewModel`, `TaskSyncViewModel`), several activities, `Booking.findOngoingBooking` and `BookingData` all reach booking rows through `chatDao()`. That DAO mainly serves bookings, with `getQiscusRoomIds` being the one chat-flavoured query. I am renaming the `AppRoomDatabase` accessor to `bookingDao()`. Adding a second accessor alongside the old one would leave two names for the same DAO and let the misleading one linger.

The `ChatDao` type itself keeps its name for now. In `BookingData` only the parameter is renamed to `bookingDao`, and it is still typed `ChatDao`. Any call site I miss fails to compile, so nothing can quietly go wrong. No new test is needed. The existing tests here, in TaskDetail, BookingBill, Push, BackgroundJobs and Chat already exercise these queries, and they should pass unchanged apart from using the new accessor name.